When the dialpad is shown during a call, the in-call buttons and end-call button container barely move, because they shift by only one pixel instead of the configured dialpad offset. Separately, the toast shown when the other side rejects a video upgrade request can display "null" or fail when no caller name is available. Both should behave sensibly.

In the method that repositions buttons for the dialpad, the code calls getResources().getDimension for sec_incall_buttons_delta_by_dialpad and then throws the result away. mInCallButtons and mEndCallButtonContainer get a translationY of 1.0f when show_for_dialpad is true, and 0 otherwise. The dimension was clearly meant to be the offset, so I will store it in a local float and use it for both views. The hide path keeps 0. Any animator set is already ended just before, so it cannot override these values. A test should check that both views' translationY equals the dimension value when the dialpad is shown and 0 when it is hidden.

In the upgrade-rejection toast, NameNumberUtils.getPrimaryCallerName() can probably return null. Passing null to String.replace would throw, so I fall back to "Other party" before substituting it into usa_volte_reject_upgrade_request. A test should cover the case where the name is null.